TaskSyncWorker's per-task update and delete can only be called from inside the worker as suspend methods, so the continuation-passing callers that drive sync cannot reach them. The task fetch also isn't reachable under the name its continuation resumes it by. Task sync should run end to end, like the other sync workers.

Today updateTask(taskId) is a private suspend function, and fetchTasks(loadInterval, range) returns Boolean but isn't exposed under the name that ResumeMapContinuation uses, syncTasks. The other workers in this package are getting the same treatment. Each gets a companion object with @JvmStatic functions taking (worker, id, completion) that route through callWith. I'll do the same here with updateTask2 and deleteTask2, plus a public syncTasks that simply delegates to fetchTasks. The companion can still reach private members, so updateTask stays private. DraftFetchWorker instead makes fetchDraft public, but I'd rather not widen the class API where the companion is enough.

callWith lives elsewhere, and I still need to check how it bridges the completion and returns COROUTINE_SUSPENDED. The id parameter is nullable and cast with `as String`, so a null id throws rather than being skipped. Tests should pin three things: the static forms return the same Boolean as direct calls, suspension propagates, and syncTasks passes its arguments through unchanged.